In ConfigDocGenerator, the two fields that control separator output between children and between memberbeans are named as if they say the current item is the last one. They actually hold whether another item follows, and the separator methods depend on that meaning. Anyone reading childSeparator or memberbeanSeparator sees "emit a separator when this is the last item" and thinks there is a bug, or "fixes" it and breaks the output. The names should match what the fields hold. Generated output must not change.

Right now, the loop that renders children assigns i.hasNext() to mIsCurrentChildLast before parsing the "child" rule. The memberbean loop does the same with mIsCurrentMemberbeanLast. childSeparator and memberbeanSeparator each return the "separator" rule only when the current info is non-null and that flag is true. So the flag is true exactly when the item is not last, which is the opposite of what the name says. The logic is correct and the name is wrong. The comments already try to explain this ("holds i.hasNext()"), and that explanation is only needed because of the bad name.

I could negate the stored value to fit the name, storing !i.hasNext() and testing for its negation in the separator methods. That would touch the logic in four places and risks an off-by-one in separator placement. Renaming to mHasNextChild and mHasNextMemberbean leaves behaviour exactly as it is and makes the condition read naturally, so I rename. The fields are package-private, so other classes in the same package could refer to them. A search for the old names across the project is needed before I finish. Templates that call these methods reflectively probably use the method names, which stay the same, rather than the fields. I also update the Javadoc on childSeparator so it names the new field.

Both fields start as true. Outside the loops, the current info is set back to null, so the separators give "" there no matter what the flag is. None of that changes. A test should render two or three children and memberbeans and confirm that separators appear between items but not after the last one. It should also check that a single item gets no separator, and that calling a separator method outside the loop returns "".